The modifier that gives a row or column child its share of free space is called ScaleModifier, and its node stores that value as "factor" with a flag called "enabled". That name suggests a visual scale transform rather than layout weighting, which misleads anyone reading layout code. It should be named for what it does, the fields should say weight and fill, and equality behaviour should stay the same.

Today ScaleModifier(weight, fill) is used everywhere a child takes a weighted slice of a row or column: session list columns, stat cards, settings titles, text in helper rows, the chat bubble area. Its create() gives back a ScaleNode with factor and enabled set, and update() copies both onto an existing node. Equality uses both fields. The trouble is only naming, so I am renaming the type and not adding a second class next to the old one. The new element is LayoutWeightElement, holding weight and fill, with a doc comment explaining fill. The node becomes LayoutWeightNode with the same two field names. hashCode and equals keep to the same two fields.

Every call site has to switch. Every one passes 1.0f and true, and some local variables keep names like scaleModifier or bubbleShape, which is untidy but does no harm. I still need to check the node class and any code that reads factor or enabled. The test should still confirm that create copies both fields, that update overwrites them, and that equality breaks when either field differs.